Several screens inflate their layouts from hard-coded numeric resource IDs, such as 2131558435 for the tutorial screen and 2131558714 for its pager page. These break silently when resources are regenerated or reordered. Each layout should be referenced by its symbolic R.layout name, so the code stays readable and robust.

TutorialActivity calls setContentView with a raw integer. Its pager adapter's instantiateItem inflates each page from another raw integer. Nothing ties these numbers to a layout file, so a reader can't tell what gets inflated. If the resource table is renumbered, the wrong layout or a crash follows, with no compile error. The class already uses R.id.descriptionTxt, so R is in scope here. I only need to swap in R.layout.activity_tutorial and R.layout.item_tutorial_page.

The same cleanup applies across the other activities, dialogs, fragments and views that inflate by number. Files that never referenced R need the import added. Other raw IDs, such as string and view IDs, I'll leave for now to keep this scoped to layouts. A build that compiles proves the names exist. A simple instrumentation check that the tutorial opens and shows three pages with text would confirm each name maps to the intended layout.